When someone upgrades from an old app version, their main database gets migrated on startup. Nothing checks that the migrated rows can still be synced. If the migration drops or mangles whatever marks rows as changed, the next export does nothing, and those entries never reach the server. The migration test should also prove that the rows it migrates are picked up and sent by the next export after the user logs in.

The test startMigratesTheOldTables currently builds an old-style main database by hand, starts the app and checks two things. The debt row comes out as "20|Ana|40.5|Loan|2017-06-01", and pragma user_version reads "3". That confirms the schema and the data carry over. It says nothing about sync state. A migrated row that loses its modification marker would pass this test but silently drop out of the next SendDataInteractor run. For a user coming from an old version, that is the main risk.

I want to extend this test rather than write a separate one, because this test already sets up the migration fixture. After the existing assertions, I log in with BackendTest.logIn("pw"), run SendDataInteractor.instance() through BackendTest.run, and expect R.string.exportOK. Elsewhere an export with nothing pending returns R.string.no_send, so exportOK here shows that the migrated rows counted as pending. That requires importing the app's R class and SendDataInteractor. Since the BackendTest helpers can throw, the test method has to declare throws Exception. I'll also update the class comment to say the migrated database is ready to sync. Whether the migration itself preserves the modification field still needs a look: if this assertion fails, the migration code is what has to change.